On the add-consultation screen, things go wrong after the user leaves it for another screen and comes back without the fragment itself being destroyed. Taps on "add medicine" or "upload document" can open the same dialog more than once. Loading steps, confirmation dialogs and upload results can also be handled several times, and old handlers may touch views that no longer exist. Every event should be handled exactly once for the view the user sees, however often the view is rebuilt. Stacked dialogs and repeated requests confuse users and can send duplicate data.

In AddConsultationsFragment, every LiveData subscription on addConsultationViewModel passes the fragment itself as the lifecycle owner. That covers addMedicineClick, uploadDocumentClick, isNeedToOpenDialog, openConfirmationDialog, clinicResponse, patientResponse, symptomListResponse, medicineListResponse, addConsultationResponse and documentUploadResponse. The subscriptions sit next to view setup code, such as setting dataBinding.rvDocumentsOther.adapter, and in setLiveDataObservers. So they probably run each time the view is created rather than once per fragment instance.

That mismatch causes the bug. A fragment on the back stack keeps its own lifecycle when its view is destroyed, so observers tied to `this` are not removed until the fragment itself is destroyed. When the view comes back, the setup runs again and adds a second set of observers next to the first. Each emission then reaches every set. The old observers still capture the previous dataBinding and adapters, so they may update views that are gone. The new ones open a second copy of the same dialog, for example the medicine dialog or the upload dialog from isNeedToOpenDialog. The response chain, where clinics lead to patients and then symptoms, could also start its next request once per registered observer.

My fix is to pass viewLifecycleOwner at each of these observe calls. The view lifecycle reaches DESTROYED in onDestroyView, so LiveData removes those observers automatically, and each view has exactly one set. I prefer this to two alternatives. One is moving the subscriptions into onCreate while keeping `this`. That would split the setup away from the view code it depends on, and observers would still outlive the binding. The other is calling removeObservers by hand in onDestroyView, which is easy to forget for any observer added later. Using the view owner keeps each call site in place and needs no extra bookkeeping.

One edge case concerns timing. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm that setLiveDataObservers and the block holding the click observers are called from onViewCreated or later, and not from onCreate or a constructor path in FragmentBase. Re-delivery is another point. A new observer receives the last stored value whether it is tied to the fragment or to the view, so the sticky behaviour on return stays as it was. The comment about medicineListResponse relies on a stored response counting as loaded. That still works, because the ViewModel keeps the value. The difference is only that it is delivered once, not once per old subscription.

Nothing else in this file needs to change for the fix. I should, however, scan FragmentBase and similar fragments for the same `observe(this` pattern, since they probably have the same bug. Any observer in this class outside the regions I am touching should get the same owner, for consistency.

A test should drive the fragment through a view teardown and rebuild, for example by navigating away with the fragment on the back stack and then returning. The test then fires addMedicineClick and uploadDocumentClick once each and asserts that exactly one dialog opens. It should also emit a success on clinicResponse and check that the patient load is requested only once. Emitting a value after onDestroyView and before the view is recreated should not touch the binding.